The list activities implement their row-building method under an unclear numbered name: getView3 for RefreshListActivity subclasses and getView2 for RefreshWaterfallActivity subclasses. These names don't match the standard Android adapter getView convention, which makes the code harder to read and to override correctly. Rename them consistently to getView.

Today RegionActivity overrides getView3 from RefreshListActivity to build a fresh 45dp-tall TextView for each row. It ignores convertView and stores the Region as the view's tag for RegionClickListener. The comment in onItemClick also refers to getView3. The numbered suffix tells a reader nothing, and it hides the fact that this is the adapter's getView. The same pattern appears in many other subclasses, and MainActivity uses getView2 from the waterfall base.

Renaming only this activity would break the override, so the abstract methods in RefreshListActivity and RefreshWaterfallActivity, and probably their internal adapters that call them, need renaming too. Every subclass must follow in one step, including comments that mention the old name, such as the ones in EventInfoActivity. Row behaviour should stay exactly the same. A check should confirm that everything compiles with @Override in place and that the list rows still render and respond to clicks.